The reload history screen and the transaction history search box both need to push new FTR data into TransactionHistoryAdapter, but the adapter offers no matching calls. So fresh pages and search results never reach the list. Both screens should refresh and filter as users expect.

The adapter already has updateList, which takes the FTR list and the reload list and ends with notifyDataSetChanged. The reload observer, though, calls through a differently named FTR entry point, passing the two lists in the same order updateList takes them. The cleanest fix is a thin public method that forwards to updateList. That keeps one code path for the update instead of duplicating its body. The search filter is a different case: it must show a filtered subset without mutating the list the fragment keeps, ftrHistoryEntity. That way clearing the search can hand the full list back.

So I'll assign the filtered list to the ftrHistory field and call notifyDataSetChanged. I won't copy the list or edit it in place. The edge case is an empty filter result. The placeholder method says the list must not be empty or set throws, so a loading row on an empty filtered list needs a look. Tests should pin that the FTR form behaves exactly like updateList, and that filtering changes the item count while leaving the original list untouched.